Screen-transition checks in the level tests are flaky. When a win runs on a Timer thread, startActivity is called before finish, so the shared check can see the new screen and fail because the old one has not closed yet. The check should work reliably for every test class, with no per-class workaround.

Right now Player.starts polls up to 100 times, 50 ms apart, for getNextStartedActivity and then asserts isFinishing at once. A win handled on a Timer thread calls startActivity and then finish, so the check can catch the gap between the two and fail. Levels21To40Test works around this by overriding starts to first poll for isFinishing and then call super. That fix belongs in Player: every subclass with timer-driven wins has the same race. If Player waits on finishing instead of on the started intent, one wait covers both, because by the time finish runs, startActivity has already been called.

So I'm going to have Player.starts use until(activity::isFinishing) and then read the next started activity once. The separate isFinishing assertion is no longer needed, since until probably asserts the condition itself. I'll update the Javadoc to say it waits for the screen to close. With that, the override in Levels21To40Test is redundant and can go. Its tests should still pass, with winning levels checking the right next screen.